Tidy up a few spots in the tabbed activity that read poorly and carry dead code. The Play Services availability check stores its status in a variable named "success" even though it holds any result code, and so reads backwards. The tab listener fetches a fragment list it never uses. The intent extras and action are declared apart from where they are assigned. Behaviour should not change.

The availability check puts the return of GooglePlayServicesUtil.isGooglePlayServicesAvailable into an int called success. It then tests success != ConnectionResult.SUCCESS and passes it to getErrorDialog. That name suggests a boolean-like flag, yet the value is a status code that is never a success when the branch runs. I'll rename it to resultCode in all three places. Nothing else in the hunk refers to it. In the tab-selected handler, fragments is filled from getSupportFragmentManager().getFragments() and never read again before the premium/interstitial branch, so I'll drop that line. The List and Fragment imports may then be unused, which still needs a look. I won't touch them here. In the intent-handling block, extras and action are declared bare and assigned on the following lines, so I'll initialise them where they're declared.

None of this should alter behaviour. The same values reach the same calls in the same order. The one side effect I remove is the getFragments() call, and since its result is ignored, dropping it should be harmless. There's an existing risk I'm leaving as it is: action.equals("ShowFullImageDialog") would throw if extras exist but the action is null. That is out of scope for a readability pass. No new test is needed, but the error dialog, tab switching, and the ShowFullImageDialog intent path should behave as before.